When a stockist opens an order from the dispatch screen, the order lines do not show their prices correctly. The flow is Dispatch, then a delivery person, then one of that person's orders, and the order here is one a chemist placed with the stockist and the stockist approved. Each line should show its unit price times the quantity. For example, 20 units of a 24.00 item should read "24.00 x 20". Stockists check these lines before they hand goods to the delivery person, so a wrong figure there is misleading. The existing patient-order dispatch flow must keep working.

Today the delivery order details test covers a single journey. From the approved patient orders screen it taps Dispatch, checks that the first delivery person is "Rahul Gaikwad", and opens his first order, which must be "5003". It then waits for the net total, dispatches, and checks that patient order 5003 is stored with ORDER_STATUS "DISPATCH". Nothing drives the same screens as a stockist. So nothing checks how the details screen fills the tv_ptrnqty field of a line when the order is a chemist's order to the stockist rather than a patient order. The line display is probably reading the wrong price for that kind of order. I still need to look at the details activity and its adapter to see which field feeds tv_ptrnqty and where the two order kinds diverge.

The fix belongs in the screen code. The test has to reproduce the journey exactly as a stockist meets it. That means signing in with StockistSession.signIn using "9000000001" and "stock123". Then the chemist places an order through the stockist order interface with submitOrder, using the line "1|20|0" for buyer 1001. I read the new ORDER_ID from the last row of the "orders" table and look up its line in "order_lines". The stockist then approves it with markAsApprovedOrder, passing that line's ORDL followed by "~1~20~0". Only after that does the order appear under a delivery person.

The navigation from the approved orders screen through Dispatch and the person list to the details activity would otherwise be copied twice. So I am pulling it into a helper that takes the expected person name and order id and returns the built details activity. The helper keeps the existing assertions on the first person row and the first order row. Those assertions double as guards: if the fixture puts someone else first, the test fails at the step that is wrong instead of later on a price. The patient test then shrinks to one call with "Rahul Gaikwad" and "5003", and its dispatch behaviour is unchanged. I could have reached the details activity directly with a hand-built intent. I prefer the real clicks, because the extras the list passes on are probably part of what decides how the lines are priced.

There are edge cases to check. For the stockist, the first delivery person is expected to be "Vijay Pawar", and the fresh order must be his first row. Whether the seed data and the server's assignment on approval guarantee both of these needs a look, and the order can differ between list builds. The final "1" argument to the approval call is unclear to me. I should confirm what it means on the server so that the order ends up in the dispatchable state. Taking the last row of "orders" assumes that the submit appends, and that holds only if the table is reset before each test.

Beyond the screen fix, the server fixture may also need to carry a unit price for SKU 1 that the details endpoint returns. If it does not, there is nothing to show. The other stockist tests are moving to shared sign-in helpers and richer approval checks, so this test should lean on the same session helpers rather than invent its own.

The new test should pin down the exact text "24.00 x 20" in the first row's tv_ptrnqty. That means a two-decimal unit price followed by the quantity, not a line total, so that a regression back to totals or a wrong price field shows up directly. The patient dispatch test should still end with the order stored as DISPATCH after the "Updated Successfully" toast.